The view-styling helpers in g_2 have single-letter names (y, x, v, B) that hide what each one does. Call sites in TradeHistoryFragment, the row holders, dialogs and the colour styler are hard to read and easy to misuse. The helpers should carry names that say what they do, with no change in behaviour.

Today callers style views through g_2.y(view, radius), g_2.x(view, width, color), g_2.v(view, color) and g_2.B(textView, size, pad, resId, …). Going by the arguments, y sets a corner radius, x sets a border width and colour, v sets a fill colour, and B places side drawables on a TextView. In TradeHistoryFragment, btnReset and btnConfirm get y with a setting index that depends on sUsePopupNavigation. onTitleUpdate gives btnReset x with setting index 1 and the separator colour. I plan to rename these to setCornerRadius, setBorder, setFillColor and setSideDrawables. Adding wrapper aliases would leave two names per operation, so a plain rename is cleaner. I'll leave g_2.w alone for now because its trailing int argument still needs a look before I can name it confidently.

Every call site has to change at the same time, including fully qualified ones like android.support.v4.media.session.g_2 in ColorStyler and ChartSettingHolder. Other callers may exist beyond the ones I know of, so I'll check the whole build compiles. Argument order and values stay identical, so rendering should not change. A test could confirm that radius, border and fill on a sample view match what they were before the rename.